The comments above the composer-node intensity loops say values are paired with getKeys(). The loops actually iterate over getData().getValues(). Readers are pointed at the wrong array and could misjudge which length constraint matters. The comments should name the arrays the code really pairs.

In both places, the beauty fragment's update event and the manager's node loop, the code runs j or i from zero up to node.getData().getValues().length. It passes getData().getValues()[i] as the key and node.getValues()[i] as the intensity to updateComposerNodeIntensity. The comment above each loop says getValues must be as long as getKeys, but neither loop calls getKeys. Someone checking the bounds would look at the wrong array. The real requirement is that node.getValues() is at least as long as getData().getValues(), because that is the loop bound. If it is shorter, indexing throws.

I am only fixing the comments, not adding a length guard. Changing behaviour is a separate decision. Both comments describe the same pairing, so I update them together and keep the note in the fragment that node data is read when the event runs. Since only comments change, no test is needed.